The guide-bar item binder on the "My" page still extends the `BindingItemBinder` base from the `binder` package and reaches its view binding through a field named `a`, whose meaning is unclear. The other item binders in the project build directly on the adapter library's `QuickViewBindingItemBinder` and read views through `getViewBinding()`. `MyGuideBinder` should follow that same pattern so it no longer depends on the separate base class. The guide bar must look and behave exactly as it does now: same background, icon, tip text and colours, and button styling.

`MyGuideBinder` extends `BindingItemBinder<GuideBean, ItemMyGuideBinding>`, imported from a package simply called `binder`. Its `convert` already takes a `QuickViewBindingItemBinder.BinderVBHolder<ItemMyGuideBinding>`, so that base is probably a thin layer over the library class. Every view access goes through `holder.a`, an unclear field name. The other binders, such as `VipRightsBinder`, `ResumeDeliveryBinder` and `CompanyResumeBinder`, extend `QuickViewBindingItemBinder` directly and call `holder.getViewBinding()`. This one class is the odd one out and keeps the intermediate base alive.

I could keep the wrapper and just give it a readable accessor. But that would leave a second base class doing what the library already does. It is simpler to extend `QuickViewBindingItemBinder<GuideBean, ItemMyGuideBinding>` directly, drop the `binder.BindingItemBinder` import, and replace each `holder.a` with `holder.getViewBinding()`. The binding type and holder generic are the same, so the body of `convert` stays the same otherwise. That includes the rounded `GradientDrawable` background, the Glide load into `ivGuiideTips`, the text on `tvGuideTips` and `tvGuide`, and the two-colour `BL_TR` gradient button.

Several things still need a look. The library base probably requires an `onCreateViewBinding` that inflates `ItemMyGuideBinding`, as the other binders do. I need to confirm this class provides one and does not rely on the old base for it. The `QuickViewBindingItemBinder` import must be present, and any other users of `BindingItemBinder` need checking before that class is removed. The button gradient still reads `getOperateBackgroundColor().get(0)` and `get(1)`, so it still assumes at least two colours; I am not changing that here. A check should render a `GuideBean` item and confirm the background colour, the icon, the tip text and colour, the button label, the gradient and the white text all come out as before.